The rank activities still use the older Java-style getter and method syntax for the ad helper and the theme check, written as getAdEasy() and isBaseTheme(). These now need to be read as Kotlin properties. We want the rank screens to keep building and to behave the same, with theming and ad closing unchanged.

In RankLevelActivity, onInitValues reads the "level" extra, which defaults to 0, and then closes the ad with getAdEasy().closeAD(). onInitTheme checks theme.isBaseTheme() twice. When it is true, the title bar, status bar and llRow take the rank theme's colorBg. Otherwise they use the theme's own title colour. The wider change probably exposes the ad helper and the base-theme flag as Kotlin properties, so the method-call forms need to become adEasy and isBaseTheme. I would rather update the call sites than add compatibility shims, because shims would leave two ways to do the same thing. I still need to check how AppActivity and AppThemeEnum now declare these.

The same edit applies to RankCodeActivity and RankPkActivity. In RankCodeActivity, the old tintImage(view, color) helper call also becomes the view extension that RankLevelActivity already uses. Behaviour must not change, so a test should confirm two things. First, the base theme still gives colorBg to the title bar, status bar and llRow. Second, the ad is still closed when a rank screen opens.